Several view binding classes and one helper in the pictorial modules look up layouts and view ids through imports of `R$id` and `R$layout` from each module's package, for example `com.heytap.pictorial.atlas.R$id`. These references probably don't resolve against the `R` class the Android build generates for the module, so the affected modules can't be compiled from source. Resource lookups should use the module's normal `R` class. Inflating and binding `common_item_text_focus` and the other layouts must behave exactly as it does today.

Today `CommonItemTextFocusBinding.inflate` inflates `R$layout.common_item_text_focus` with `attachToParent` false. It then adds the root to the parent by hand when asked. `bind` runs a labelled `missingId` block that assigns each `R$id` constant to a local `int id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The logic is fine. The trouble is only how the constants are named.

The `$` form is unclear in Java source. Android generates `R` with nested static classes `id` and `layout`, and source code reaches them as `R.id` and `R.layout`. An import of `com.heytap.pictorial.atlas.R$id` asks for a top-level type with that literal name. The generated source probably doesn't declare one, so javac likely fails to resolve these imports. The same pattern shows up in the slide, slidepicture and details bindings and in `LoadMoreHelper`, each under its own module package.

I'll import the module's `R` and qualify every use as `R.id.x` and `R.layout.x`. The other obvious option is to import the nested classes directly and write `id.fl_bar_root`, but `bind` already has a local `int id`. Inside that method the simple name `id` would mean the variable, which hides the type, and `id.fl_bar_root` would not compile. Renaming the local just to fit an import style is churn I don't want. Qualifying through `R` avoids the clash and reads like ordinary Android code.

Nothing else may change. The inflate-then-attach order stays as it is, and `addView` on a null parent still throws when `attachToParent` is true. The `(ConstraintLayout) rootView` cast and the break-on-missing flow stay untouched. The id checked for each field stays the same: `tv_common_mention_arrow` is still bound as an `ImageView` and `normal_group` as a `Group`.

Each file has to import the `R` of the module that owns its layouts. That means atlas for this file and for `LoadMoreHelper`, slidepicture for the slide float, double-info, video-stream-content and title-bar bindings, slide for the gallery-flow, large-image and video-stream bindings, and details for the weak-service button. The remaining usages in files I haven't opened still need a look, so I'll search the project for any `R$` import left over.

The real check is that every module compiles. Beyond that, a test should inflate `common_item_text_focus` through the binding and assert that all ten fields are non-null and of the declared types. It should also confirm that `getRoot` is the inflated root. A layout missing one of these ids should still take the missing-id path rather than return a partly filled binding.